Several parameter and field names are misleading. The help dialog takes "arrayKey", but the value only selects a help topic. The adapter's selection list is called "selectedIds", yet it stores row positions, not student ids. Renaming them would make the code read accurately and prevent confusion when the ids and positions are used together.

The HelpTextDialog constructor takes a string named arrayKey. Its only use is two TextUtils.equals checks, against "actionButtons" and "mainScreen", which decide the title and message. Any other key, null included, leaves both null. Nothing about it is an array key, so I'll call it topic. The behaviour stays exactly the same. In StudentAdapter the misnaming is worse. selectedIds holds getAdapterPosition() values, while getStudentId maps a position to a real id. Anyone reading MainFragment could easily mix the two up. Renaming the list to selectedPositions states what it holds. The same goes for cleaning up theItems, forStudentPosition and forPosition.

This is purely a rename, so the logic stays as it is, including Integer.valueOf in remove, which deletes by value. The public field is probably read by MainFragment, which needs updating along with any debug log tags that use the old name. There's no behaviour change to test beyond a clean compile and the same selection toggling.